The content-item page tests (the film page opened from the home grid, film m13) never check what a person on a phone actually sees. They set the star rating by calling it directly, so they would still pass if the stars ignored a finger. They also never check whether the score bars, the purchase row or a freshly posted comment lay out with real height. The tests should run at a phone-sized screen, rate by touching the star view, and confirm that these parts of the page are laid out and visible. That way layout regressions and broken touch handling show up in tests.

Right now ContentItemTest opens film m13 from the home tab and taps the "done" control. It then reaches into the composer dialog and calls setStarRating(4) on the CustomStarView. After sending, it asserts a stored score of 8.0 and a done-card star rating of 4.0. None of this goes through touch handling, and nothing checks view heights. Robolectric's default screen may not look like a phone, and zero-height views pass silently. So the page could render a collapsed purchase list or an invisible comment row and the suite would stay green.

The first step is to give the whole class a phone screen with a class-level @Config using the qualifiers w360dp-h780dp. Then the layout pass yields realistic sizes. Doing this per class, not globally, keeps it scoped to this page. Other test classes are getting similar layout checks of their own, such as article rows and vote result bars, so this fits that direction.

Next comes a new test about layout. The first score bar, chpb_star_5, should have a height above 0 and below 100. The upper bound catches a bar that stretches to fill its parent, not only one that collapses. The purchase RecyclerView rv_purchase must have at least one child with positive height. For comments, I use the real write-comment path: click rl_writeComment, settle, and type into the latest dialog's et_comment_dialog_content. Then I send and wait up to 4000 ms for the recyclerView inside common_comment_list_detail to get a child. That row needs height, and its tv_content text should start with what I typed. I use startsWith, not equality, because the row may add something after the text. I'd rather not depend on that.

For the done-with-rating test, I replace setStarRating with a real ACTION_DOWN MotionEvent sent to the star view at its center (width/2, height/2). This depends on the layout having given the stars a real width, which is why the screen qualifier matters here too. At a phone size I expect a center touch on five stars to select the third. The stored score then becomes 6.0, since the score appears to be stars times two on a ten-point scale, and the done card's CustomStarView reads 3.0. I'll add a message, "three stars of five", so a failure explains itself. If CustomStarView only reacts to MOVE or UP, or rounds differently at the exact midpoint, this assertion will show it. That is the point: touch handling is now under test. Whether one DOWN event is enough needs a look at the view's onTouchEvent. If it isn't, that is a real behaviour question, not something to paper over.

The rest stays as it is. The done record count for u1/m13 must still be exactly 1. The done card is still VISIBLE with "已看过", and tapping rcrl_done still undoes it. I need imports for SystemClock, MotionEvent, RecyclerView and Config. I take the dialogs from ShadowDialog.getLatestDialog as before.

What the tests should pin down: laid-out heights for the score bar, purchase row and comment row, with the score bar's height bounded. A comment posted through the UI appears in the list with its text. A center tap on the stars turns into three stars, stored as 6 and shown as 3 on the done card.